Several local names in the main activity are misleading or carry leftover numeric suffixes, which makes the code hard to follow. The Dhuhr hour offset is called `dayThird`. The countdown helper's parameters are named `hurRemaing`, `minRemainig` and `day`, but they hold a target hour, a target minute and a prayer index. The background-image block keeps the saved background id in `userCityInt`. Fragment transactions are named `trans1` or `trans3` for no clear reason. I want these names to describe what the values hold, and I want a few one-use temporaries folded away. Behaviour must not change.

This is a readability pass over the main activity, and every change should keep behaviour exactly as it is. The worst names are in the prayer-time code. `dayThird` is 12 when `timeApm` contains "م" and the parsed Dhuhr hour is below 12, and 0 otherwise. That value is an hour shift that turns a 12-hour Dhuhr into 24-hour time, so I'll call it `dohrHourShift`. The comment above it already explains the shift. It is used in two places: the `dohrTimeMinutes` computation and the call to `timeRemaing` in the `2 ->` branch. Both must take the new name, or the file stops compiling.

`timeRemaing(hurRemaing, minRemainig, day)` has misleading parameters. The first two are not remaining amounts. They are the target hour and minute, written into `timerCalendar` as HOUR_OF_DAY and MINUTE. The third is compared with 1 to decide whether to roll the calendar forward a day when the target is already past. The callers pass `prayerIndex` there, so `day` is simply wrong. I'll rename the parameters to `hour`, `minute` and `prayerIndex`. The condition stays `prayerIndex == 1` with the same `before(Calendar.getInstance())` check, so the rollover logic is untouched. I'll leave the misspelled function name alone, since fixing it would touch every call site for little gain.

In the background-image fetch, the server response is parsed with `JSONArray`, but the variable is called `jsonObject1`. I'll rename it `jsonArray` and rename `itemObject1` to `itemObject`. `userCityInt` is loaded from the "bg_image_id" key, so it has nothing to do with a city; `savedBgId` says what it is. The comment that refers to it has to be updated too, or it would point at a name that no longer exists. The comparison `savedBgId != bg_id` keeps the same meaning: the image is downloaded only when the server id differs from the stored one. `bg_id` and `bg_img` are `var` with snake_case names, which is odd. I'll leave them, because changing them is not needed for clarity here.

Four click listeners build a fragment transaction under `trans1` or `trans3`. Each of these values is scoped to its own lambda, and at least one other listener already uses `trans`. Using `trans` everywhere is therefore consistent and causes no shadowing conflict. The animation resources, the container id, `addToBackStack(null)` and `commit()` all stay the same.

Two single-use temporaries can be inlined. `nUtils` is used only to call `setDailyNotifications(this, 10, 0, true)`, so I can call it directly on `NotificationUtils()`. `window1` takes `alertDialog.window` and immediately force-unwraps it. Inlining it as `alertDialog.window!!` keeps the `!!` and stays inside the else branch, which only runs when the window is not null. Inlining it is not the same as deduplicating it. The empty if-branch is odd, but I won't restructure it in this pass.

No other file needs to change, because every renamed identifier is either local or a parameter of a private function. After the change I'll check that nothing still refers to the old names. A unit test for the Dhuhr shift would be useful. For "1:15" with the "م" marker, `dohrTimeMinutes` should be 795. For "12:30" with the marker, no shift should be added. A second test should cover `timeRemaing` with `prayerIndex` 1 and a time already past, checking that the target rolls to the next day while other indexes do not. The fragment listeners and the background-image comparison are best checked by hand, since their behaviour does not change.